In the ad-adding screen, the Gson and Picasso calls use single-letter method names like gson.a(...) and Picasso.a(...).a(...).c(). These are unclear and don't match the libraries' public APIs. The calls should use the libraries' documented methods, so the code reads plainly and compiles against the standard library artifacts.

Right now the category response is parsed with gson.a(response, Ad_Cate_Bean.class). That happens only when code is 200. The cropped logo preview is loaded through a chain of a(), a(500, 300), c() and a(iconImage) calls. The intent is clear from context: deserialize into a bean, then load a file URI, resize to 500x300, center-crop, decode as RGB_565 and put the result into the view. The names hide all of that, and they probably won't resolve against a normal Gson or Picasso dependency. I'll swap in fromJson, and with/load/resize/centerCrop/config/into.

Behaviour stays the same: the same arguments go through the same steps in the same order. I'm not adding a wrapper helper, because the other activities with the same pattern (Add_AD_Activity, SJ_Info_Activity, the user manager screens) need the same mechanical rename, and direct calls keep each site readable. I'll also check the remaining call sites project-wide. A quick check that the category lists still fill on a 200 response and the logo preview still renders is enough.